ShortWidgetFields compares its fields in equals through an opaque helper, wi.h_2.p, which is unclear to read and differs from the rest of the widget value classes as they move to a standard null-tolerant equality check. Field-by-field equality on analyticsWidgetType and shortWidget should stay the same, but be clearer and consistent.

Today ShortWidgetFields.equals returns true for the same instance and false for anything that is not a ShortWidgetFields. Otherwise it compares analyticsWidgetType and then shortWidget through wi.h_2.p, returning false on the first mismatch. The helper's name says nothing about its job. Sibling classes such as NewsWidgetFields, InsightWidgetFields, FullForumSessionWidgetFields and ProfileNode make the same calls, so this is one shared cleanup across the package, not a fix for a single file.

I'll use kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. That matches what a two-argument null-tolerant comparison like wi.h_2.p probably does, but I should confirm that wi.h_2.p has no extra behaviour. I prefer it to java.util.Objects.equals so that all the changed classes share one helper, and it needs only an import. Field order and early returns stay as they are, and hashCode is untouched. A test should pin down equality when both fields match, inequality when either differs, and how null values on either side compare.